Tapping the sharing canvas goes through a generic switching callback chosen by a bare index (2), so nobody can tell from the call what a tap does. A tap should behave predictably: a transparent background runs its own action; otherwise the tap is tracked and opens the gallery when no image is loaded, or the background sheet when one is.

Right now TapGestureHandler passes `SwitchingCallback(state, onPress, onTap, onLongPress, onDoubleTap, 2)` as the only `onTap` for `detectTapGestures`. The trailing 2 probably picks a branch inside a shared dispatcher, but the call site doesn't say which behaviour that is, and the parameter names don't describe what the callbacks do. I'll give the canvas tap its own callable taking `(Offset) -> Unit`, built from the same state and four callbacks but with no selector. It reads `imageBackgroundMode` first, so TRANSPARENT wins even when an image is set. Otherwise a null `imageBitmap` tracks ("Gallery", "Canvas") and opens the gallery, and a present one tracks ("BG", "Canvas") and opens the sheet. The tap offset is ignored.

The import changes to the new type. `SwitchingCallback` may still have other callers, so I need to check those before touching it. A test should cover all three branches. It should check that TRANSPARENT with a bitmap present still takes the transparent path, and that each tracked call gets the exact string pair.